The start and end dates on the guest add/edit form sometimes show the wrong year. Near the turn of the year, a guest pass that starts or ends in late December can display as the following year, which misleads users setting up guest access. The dates should always show the calendar year the date actually falls in, in the same "month day, year" style.

Both the start and end date fields in this binding pass the pattern "MMM d, YYYY" to GuestRegistrationBindingAdapter.guestAccessDate, for grAeStartEdittext and grAeEndEdittext. In date-format patterns, uppercase Y means week-based year and lowercase y means calendar year. Week-based year differs from calendar year in the last days of December and the first days of January, whenever that week counts toward the neighbouring year. That is why a guest pass ending around the new year can show a year that is off by one. The fix is to use "MMM d, yyyy" in both calls. The displayed text stays identical for every other date.

I'm changing the pattern string where it is passed in and leaving the adapter's signature alone. Because the pattern is supplied by the caller, the layout expression that produces it probably also needs the same correction, so it survives regeneration. I also want to search the project for any other "YYYY" patterns. The dirty-flag guards (0x50004L and 0x60004L) don't change. A test should format a date such as December 30 or 31 in a year whose last week rolls over, and check that both fields show that date's own calendar year. It should also check that an ordinary mid-year date formats the same as before.